The hand-written training-detail component implements and returns `TrainingDetailInjector`. That interface no longer matches the contract callers should use for training details. The component and its builder should present the current training-detail component interface so callers and the rest of the graph compile against one consistent type.

Right now `TrainingDetailComponent` declares that it implements `TrainingDetailInjector`, and its nested builder's `build()` returns that same type. It also holds providers such as `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. Callers and the interface it implements disagree on the contract, and the fix is to switch both places to `TrainingDetailComponent2`. I'm keeping the class name and all of its internals as they are, including the provider fields and the `IllegalStateException` check that fires when `trainingDetailModule` was never set. A wrapper or adapter would only add a layer without fixing the mismatch.

The interface itself has to declare whatever injection methods this class already implements. Otherwise the class stops compiling, or it loses `@Override` targets. I still need to look at call sites that store `build()`'s result as `TrainingDetailInjector`, because they have to move to the new type. A test should build the component with the module set, check that it injects the activity, and check that building without the module still throws.